On the register screen, an SMS code sent to one phone number is still accepted after the user changes the phone field to a different number. The code should only count for the number it was sent to. Otherwise an account can be registered for a phone that never received the code.

Right now RegisterActivity keeps only mCode, the code taken from the SmsBean response. The register check compares mYzm with mCode and ignores which phone requested it. So a user can fetch a code for one number, retype et_phone to another valid number, and registration goes ahead. The fix is to remember the number at the moment the code arrives. I do that in the success callback next to mCode, saving mPhone into a new field. Then the check fails with "验证码错误" whenever mYzm differs from mCode or mPhone differs from that saved number. I considered clearing mCode when the phone text changes, but that would need a text watcher and extra wiring. Remembering the number is simpler and matches the existing check.

If no code has been fetched, the saved number is null, and mPhone.equals(null) is false, so that case is refused too. JoinMemberActivity and LoginFastActivity have the same pattern and need the same fix. A test should type the correct code, switch to a different valid phone, and still expect "验证码错误".